Every call to ElasticSearchHelper.isIndexExist opens a fresh Elasticsearch REST client and never closes it. Connections and threads pile up over the life of the process. The check should release its client once it has its answer, and should return the same result as it does today.

Right now isIndexExist passes HighLevelAccess.createRestHighLevelClient(esIndexName) straight into HighLevelAccess.isIndexExist and drops the reference. The inline comment itself says a new REST client is created on every call. Nothing ever closes it. A RestHighLevelClient holds an underlying HTTP client with its own I/O threads and connection pool, so repeated existence checks probably leak those resources. The class is a process-wide singleton that caches full-text updaters and query clients, but I don't want to reuse those here. The per-index client creation is keyed by esIndexName, and changing that lifecycle is a bigger decision. The narrow fix is to keep creating the client per call and close it in a finally block.

Close throws IOException. I swallow it so that a failure during cleanup can't hide the boolean result or an exception thrown by the lookup itself. That means adding the IOException and RestHighLevelClient imports. A test should pin down two things: the client is closed whether isIndexExist returns true, returns false, or throws, and the boolean it returns is unchanged.